The merge screen's fragment relies on framework internals where public APIs exist. It sets the lifecycle "called" flag directly in onDestroyView and reads the arguments field directly. It builds its list layout manager without a context. It registers the "pdfUri" result listener by writing into the fragment manager's private listener map and attaching observers by hand. Several imports also come from packages with unclear names instead of the AndroidX and Kotlin libraries. The screen should use the supported AndroidX and Kotlin APIs, with the same behaviour, so it builds against the real libraries and keeps following their contracts.

Right now MergeFragment's onDestroyView sets `this.called = true` and does nothing else. That is probably the flag the framework checks to confirm the superclass method ran, so the check passes without any real teardown. The comment there says the binding is deliberately not nulled and points at stale views until the next onCreateView. I'm not changing that. The fix is to call super.onDestroyView() so the base class does its own work instead of being faked. SplitFragment, SplitRangeFragment and MergeSettingsFragment have the same pattern and get the same fix.

The biggest piece is the "pdfUri" result registration. The current code checks whether `lifecycleRegistry.d` is DESTROYED. If it isn't, it builds a FragmentLifecycleObserver and puts a LifecycleAwareResultListener into `parentFragmentManager.mResultListeners`. If a previous listener comes back from the put, it removes that listener's observer from its lifecycle. It logs at verbose level when logging is enabled and then adds the new observer. That is the same work setFragmentResultListener does: skip a destroyed owner, keep one listener per key, detach the replaced one, log. So I'll replace the whole block with parentFragmentManager.setFragmentResultListener("pdfUri", this, bundleListener) and keep PdfCallback wrapping MergeFragmentCallbacks as it is. I considered keeping the hand-rolled version and only swapping the imported types. That would still depend on a private field and a private observer class, which is the problem I'm trying to remove. One thing I still need to confirm: the manual code keyed everything to `lifecycleRegistry`, and I'm passing the fragment itself as the owner. That only matches if `lifecycleRegistry` is the fragment's own lifecycle and not the view lifecycle. It probably is, but I'll check before relying on it.

Smaller internal accesses go too. `this.arguments` becomes getArguments() on both sides of the SDK 33 branch. The API 33+ path still reads fileUris through BundleHelper, the older path still uses getParcelableArrayList("fileUris"), and fileUris stays null when there are no arguments. `new LinearLayoutManager(1)` becomes the public three-argument constructor with getContext(), orientation 1, and reverseLayout false, so the list stays vertical and in order. The same constructor change is needed in RotateImageFragment, SplitRangeFragment and ScannerFragment.

The imports move to the real libraries. Intrinsics and Reflection come from kotlin.jvm.internal, UnsafeLazyImpl from kotlin, ItemTouchHelper from androidx.recyclerview.widget, FragmentManager from androidx.fragment.app, and ViewBindings from androidx.viewbinding. PagerTransformer moves to app.merge. FragmentLifecycleObserver and LifecycleAwareResultListener no longer need importing here. Whether anything else still uses them needs a look. The other fragments get matching import changes. MergeSettingsFragment also switches `rewardAction.apply()` to invoke(). ScannerFragment moves to the ML Kit document scanner client and the Task listener API.

A few edge cases. If the registration code runs more than once, for example on every view creation, each call replaces the earlier "pdfUri" listener, which is what the old map put did too. If the owner is already destroyed, the public API ignores the call, just as the old guard did. In MergeFragment, getContext() could return null in principle. The list setup runs from view creation, where a context should be attached.

Tests should check that a result sent under "pdfUri" reaches the merge callbacks exactly once, even after the view is recreated. They should check that destroying the view finishes without the framework complaining that super was not called. The merge list should lay out vertically and not reversed. fileUris should be read from arguments on both SDK branches, and should be null when the fragment has no arguments.